The tour screens pass activity request and result codes as bare integers, such as 11135 and 114. The sender and the receiver have to agree on each number by hand, so a typo or a change on one side breaks the flow without warning. Each code should come from one shared, named definition.

TourFitReservationActivity launches its reservation screen with startActivityForResult(intent, 11135). Its comment says TourFitWebFragment.onActivityResult matches that same literal and, on result code 9, loads the WEB_URL extra. The only thing linking the two sides is that both files repeat the number. The fragment and the CView deal fragments do the same with 114, 1197, 1198, 112, 127, 1193, 2 and 4. I plan to use the named constants in the shared Tmon class so every sender and every matching case refers to one identifier.

In this activity that means importing com.veltevik.tmoncommon.Tmon and passing Tmon.ACTIVITY_REQUEST_CODE_TOUR_FIT_WEB. The fragment's case label and its result-code check need the same treatment in the same pass. I still have to confirm that ACTIVITY_REQUEST_CODE_TOUR_FIT_WEB is 11135 and RESULT_PARENT_MOVE_REFRESH is 9. If either value differs, the web page stops reloading the returned URL. A test should launch the reservation screen, return code 9 with a WEB_URL, and check that the fragment loads that URL.